In app.balance, GroupItemContent and SectionContentLambda call FriendScreens.balanceSummary, but FriendScreens declares only FriendText, so those callers fail to compile. FriendScreens needs a balanceSummary member whose signature matches those calls, so the balance code builds again.

FriendScreens is a compile-only declaration. Its one member, FriendText, has a body that just throws UnsupportedOperationException. Its doc comment names app.signup.ApiException as the only caller. The new callers in app.balance need a static balanceSummary that takes, in this order: a String group name, a Map of members, three booleans (showHeader, showFooter, isCompact), two Function0 slots (leading and trailing), a q1.r_2 modifier, an app.core.s_2 composer and an int changed. Overload resolution must match exactly. So I keep the raw Map and use app.core.s_2 for the composer, even though FriendText takes androidx's Composer. What s_2 is remains unclear, but the callers probably pass that type.

I give the body the same throw as FriendText, since the class is never packaged or run. I also rewrite the doc comment to list the new callers. The real check is that GroupItemContent, SectionContentLambda and ApiException all compile against this class. Any argument count or type that differs from the calls would show up as a build failure, so that is what to verify.